If a blinking fragment's view is destroyed within the first 100 ms, its delayed blink start can still fire afterward. The blinker then toggles a light on views that are already unbound. The blink loop should never outlive the fragment's view, however quickly the user switches away.

In onCreateView, BaseFragment starts blinking through a throwaway `new Handler().postDelayed(...)`. After 100 ms that runnable posts `blinker` onto the field `handler` with a delay of `time`. onDestroyView only calls `handler.removeCallbacks(blinker)`. If the view is destroyed before the 100 ms pass, nothing is queued on `handler` yet and the outer runnable sits on an unrelated Handler that nobody clears. It later schedules `blinker`, which then calls notifyLight after `unbinder.unbind()`.

I'll post the outer step on `handler` too, so both steps live on one queue. In onDestroyView I'll clear that queue with `removeCallbacksAndMessages(null)`. The alternative is keeping a field for the start lambda and removing it alongside `blinker`, but that adds bookkeeping, and clearing everything on `handler` also covers anything else posted there later. Whether subclasses post other work on `handler` still needs a look. The comments at both sites need updating to match.

A test should destroy the view before 100 ms have passed, advance the clock, and check that notifyLight never runs. A second test should destroy the view mid-blink and check that ticks stop.